The deprecated `inflate` overloads in the data binding classes, such as `AdapterItemNotesBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own binding type. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is that these overloads return the inflated binding directly, with behaviour and signatures unchanged, across all binding classes.

Both deprecated `inflate` overloads in `AdapterItemNotesBinding` return `(AdapterItemNotesBinding)ViewDataBinding.inflateInternal(...)`. One takes a root and an attachToRoot flag. The other passes null and false. `inflateInternal` is probably a generic method whose type parameter is inferred from the return type, so the explicit cast does nothing. It only repeats the type, and linters flag it as redundant. Some sibling classes even pass the type argument explicitly, as in `ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal`, and still cast. That makes the cast doubly pointless there.

I'll drop the cast and keep each call exactly as it is. Where a sibling class uses an explicit type witness, I'll leave the witness in place. Rewriting every class into one style would widen the change for no benefit. Layout ids, parameters, annotations and deprecation stay untouched. The risk is compilation: inference only works if `inflateInternal` really is generic, and that still needs a check in the library version in use. The change should apply to every binding class with this pattern, not just the ones I touch first. A build with warnings enabled, plus a smoke test that inflates a layout through the deprecated overload and gets back the right binding type, would pin the behaviour down.